When a user enables "keep me signed in", logs in, logs out, and then logs in again, keep-me-signed-in comes back on even though the logout should have turned it off. A requested login mode should carry over to one real login only. After that, each login should take the modes it is given.

Right now setUserCredentials handles null credentials by storing autoLogin and fingerprintLogin as given. That is the case where a mode is asked for before the user logs in again. For real credentials it ORs the new flags into mAutoLogin and mFingerprintLogin. Because of the OR, once either flag is true it can never go back to false through a later login. So after a logout, the next login with autoLogin false still ends up with auto-login on. The carry-over is meant to bridge only the first login after a mode request, but it currently bridges every later login as well.

I'll track whether the last call was a null-credentials mode request, set on every call. Real credentials then keep the stored flag only when that is set, and otherwise take the passed value. Resetting the flags at logout instead would also work, but that spreads the rule outside this method. A test should enable keep-me-signed-in, log in, log out, log in as someone else, and check that the setting reports false.